If the user taps record again right after stopping, a new segment can start before the previous one finishes writing its video and audio files. The segment bookkeeping then overwrites or loses the previous segment's files and duration. A new segment should not begin until the previous one is fully finished and added to the segment list.

Right now stopRecording sets recording to false and calls recorder.stop(). The streams then finish asynchronously, and the callback counts finishedStreams until it reaches 2 (or 1 without audio). Only then does it add a MediaSegment built from videoFile, audioFile and segmentDurationUs. startRecording checks only recording and recorder, so it passes in that window. It then reassigns videoFile and audioFile, which means the pending completion probably records the wrong paths, or the counters get mixed between segments.

I'll add a volatile finishing flag. stopRecording sets it, startRecording refuses to start while it is set, and the completion path clears it after the segment and progress are added. I'm using volatile because the stream callbacks probably arrive on a recorder thread. Queuing the start request would be another option, but ignoring the tap matches how startRecording already ignores a start while recording. One edge case needs a look: if a stream never reports completion, finishing stays true and recording is blocked for good. A test should stop, then start immediately, and check that the second start is a no-op until both stream callbacks have fired.